Several things in teacher-to-student chat are broken. If the Messages tab opens before IM has signed in, the conversation list stays empty even after a retry. Notifications are keyed to the sender, so a group message from someone I am chatting with privately is silently dropped, and a group notification and a private one from the same person replace each other. "Delete history" in a private chat's info screen does nothing. A too-short voice press blocks the next recording. Chinese contact names don't sort alphabetically. The profile location picker doesn't save. Each should work and be covered by tests.

Start with notifications, since the fault is clearest there. `Talk.showNotify` returns early when `profile.identifier == mTalkingIdentifier`, which compares the sender to the open room. So when I am in a private room with student11 and student11 posts in a group, the group message is treated as the open chat and no notification appears. It also calls `notify` with `profile.identifier.hashCode()`, so a group notification and a private one from the same sender share an id and overwrite each other. Both checks belong to the conversation, not the sender. I'll use `msg.conversation.peer` for the comparison and for the notification id; that also matches `dismissNotify`, which already cancels by a conversation id. The test sends a group message while the private room is open and checks that the notification's content intent carries the group id as "peer". After leaving the room and receiving a private message, it expects exactly two notifications and picks the private one by its content text, since their order isn't something I want to depend on.

The empty list comes from the refresh listener. `TalkUserConfigUserConfigClosure4.onRefresh` only logs. Listeners collected in `Talk.sTIMRefreshListeners` are never called, and nothing tells the UI that conversations changed once IM finishes syncing. I'll forward both `onRefresh` and `onRefreshConversation` to those listeners, which means dropping `private` to `internal`. I'll also broadcast `ACTION_CONVERSION_LIST_CHANGED` through `LocalBroadcastManager`. That needs a Context, so `userConfig` takes the application context from `init`. Whether the Messages fragment actually listens for that broadcast, and how its Retry path reloads, still needs a look. The test opens the tab under `TIMServer.actAs("", ...)` to mimic not being signed in, taps Retry, and expects the unread count and summary rows.

In `ChatInfoActivity`, the private-chat branch makes `chat_info_c2c_part` visible but never attaches a listener to `chat_info_delete_history`. Registering `mClickListener` is the smallest fix, though I need to confirm that listener handles that id in the private-chat case and clears the local conversation. The test keeps a handle on the `ChatRoomActivity` underneath the info screen and asserts its message texts are empty after the click, so the open room must refresh too, not just the stored data.

The other fixes live in files I still have to look at. A voice press released too quickly should be discarded and leave the recorder ready, so the test does a short down/up before a real recording. Contact sorting must order Chinese names by pinyin; I'll reseed the server so "Zhang Min" becomes 安琪 and "Service desk" becomes 刘洋, then assert 安琪 comes before 刘洋. The profile location dialog should save the picked item, and the test expects "Shanghai" after choosing index 1 and pressing OK. That mapping depends on the list order, which I should verify.

For seeding, `registerSeedGroup` already rewrites one placeholder in the seed JSON. I'll generalize it into `reseed(pairs...)`, which applies text replacements in order, and have `registerSeedGroup` call it. Editing the seed is simpler than adding server endpoints to rename accounts.

The fixture changes as well. Rather than putting profiles straight into `TIMServer`, setUp logs T1002, S2011 and S2012 in through `Api.getService().login`, with type 1 for teachers and 2 for students. This is probably what registers their IM profiles, including avatars. So I'll add an assertion that, as student11, teacher1's IM face URL resolves to the server's `uploads/seed-face-1.png`. That checks the app pushes the teacher's avatar to IM, and how it does so still has to be traced.